The reset and online-programming package lists have no Robolectric tests. The diagnose tests have no way to read which packages a one-page list shows, in what order, or to tap or long-press an entry in it. Answering a confirm dialog with yes is also copied by hand into several tests, which then read the dialog's positive button directly. I want the reset list covered the same way the diagnose home list is: check the listed packages and their order, tap one to start it, and long-press one to get the delete confirm. The dialog steps should be shared by all of these tests.

Today the shared test support class for diagnose packages can install packages on the device and run the start-up scan, and nothing more. Each test that needs a yes on a confirm dialog calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() itself, and some of those call sites do not idle the main looper afterwards. The reset and online-programming screens show their packages in a ViewPager whose first child is a GridView fed by a GridAdapter. Tests cannot reach those entries without repeating that plumbing. A new ResetFragmentTest needs it, and an online-programming test probably will too.

I'll put the steps into the support class as three helpers. The first reads the adapter's items in order and returns their soft package ids, so a test can assert the whole list, including where a merged package like RESETBRAKE sits next to RESETBLEED. The second finds an id's position and either calls performItemClick on the grid or invokes its long-click listener directly, then idles the main looper. The third clicks the positive button of the latest alert dialog and idles the looper. Going through the adapter and the grid's listeners, rather than hunting child views, works with whatever the page has laid out. Taking pager and adapter as parameters keeps the helpers reusable across fragments. The class javadoc should mention the list steps.

Edge cases: press assumes a one-page list, since it only looks at child 0. An unknown id gives position -1, so tests must only press listed ids. The long-press passes a null view, so the listener must not depend on it. DiagnoseFragmentTest and DiagnoseActivityTest should switch to the shared confirm, and their now-unused AlertDialog imports go away. Tests should pin down the listed order, that a tap starts the right package, and factory-mode refusal by toast.